The countdown service runs the timer in the background, but the user cannot see it or control it from outside the app. There is no notification showing the remaining time. Screens that bind to the service cannot get hold of it or follow its ticks and state. Nothing clears a notification when the service ends. We want an ongoing notification that shows the remaining time and opens the running screen when tapped, with pause and stop buttons. Bound screens should be able to reach the service and its tick and state streams, and the notification should disappear when the service is destroyed.

Today the service keeps its tick and state streams in private `MutableStateFlow`s, and its `LocalBinder` is a bare `Binder` with no members. A client can bind to the service but cannot get the instance behind it, so no screen can observe the countdown. In `onDestroy` the service cancels the timer job, resets the timer fields, sets the state to "STATE_TIME_STOP" and unregisters both receivers. Failures from those unregister calls go to `e.a().b(ex)`, whose meaning is unclear from its name. Nothing in the service posts a notification with the remaining time, so the user has no view of the countdown while the app is in the background.

I plan to give `LocalBinder` a `getService()` that returns the outer instance. I will also make `tickFlow` and `stateFlow` non-private so a bound screen can collect them. `timeFlow` can stay private. I could instead add forwarding methods on the binder, but handing out the service keeps the binder tiny and lets callers pass the instance straight to the notification code. I will replace the unclear failure call with `FirebaseCrashlytics.getInstance().recordException(ex)`, so an unregister failure is still reported and still not thrown.

I will put the notification logic in a companion function, `handleTimeState(value, service)`. An observer outside the class can then call it with the bound service, and as a companion member it can still read the private `activityName` and `activityIntent`. The function takes the `Event<Long>` and uses `getContentIfNotHandled()`. An event that has already been consumed returns early, so the notification is not reposted twice for the same tick. For activity names starting with "PRE_" the text uses `TimeUtils.formatSeconds`; all others use `formatMinutesSeconds`. The notification is ongoing and uses `setOnlyAlertOnce`, so frequent updates do not sound each time. Tapping it opens `activityIntent` through an immutable `PendingIntent`. The two actions broadcast "PAUSE_ACTION" and "STOP_ACTION" to `NotificationActionClickReceiver`, and each uses `name.hashCode()` as its request code so the two `PendingIntent`s do not replace each other under `FLAG_UPDATE_CURRENT`.

Several pieces around this need checking. The "count_down_service" channel has to be created somewhere before the first `notify`. The drawables `ic_play`, `ic_pause` and `ic_stop` and the strings `timer_notification_pause` and `timer_notification_stop` need to exist. `NotificationActionClickReceiver` has to handle both actions. I also need to confirm that `NotificationManager` and `PendingIntent` are imported. For teardown, `onDestroy` cancels the notification by the same `NOTIFICATION_ID` (1001) before unregistering the receivers, so a destroyed service does not leave a stale ongoing notification behind.

Some existing code also has to line up with the timer API. `CustomTimer` is built with a `duration =` argument, but the named parameter is probably `millisInFuture`, so I will rename it. The start and resume paths launch `countFromStart()` and `countFromRemaining()`. I will switch these to `startCoroutine(this)` and `tickCoroutine(this)` from the `timer` package and pass the launched scope. Inside the intent-building block I will write `this.flags`. That makes it explicit that the Intent's flags are being set, in case another `flags` is in scope there.

A test should pin down several behaviours. `getService()` returns the running instance. A handled event passed to `handleTimeState` posts nothing, while a fresh one posts exactly one notification under `NOTIFICATION_ID`. The "PRE_" prefix chooses the seconds format and anything else the minutes-and-seconds format. The two action intents carry the right actions and distinct request codes. After `onDestroy` the notification is gone, and destroying a service whose receivers were never registered does not throw.